The abstract presenter for object info screens with a photo no longer compiles against the current presenter contract and photo loading types. It should build again while keeping the same behaviour: show the loaded photo, the address list and the phones. Subclasses must still be able to customise the address and phone display.

Right now the photo subscription passes an `Action1<Bitmap>` whose lambda already takes a `Bitmap?`. The photo source probably emits a nullable bitmap, so the type argument does not match. `showPhoto` already handles a null `photo`, so I only widen the action's type argument to `Bitmap?`. I leave the error path through `handlePhotoError` untouched.

`showAddresses` and `showPhones` are marked `override`. The contract interface this class implements probably no longer declares them, which makes `override` a compile error. I could put them back into the contract, but then every implementer would have to provide them. I would rather make them plain `open` members here, so subclasses can still override them and the shared bodies stay the same. I still need to check for callers that reach these methods through the interface type and point them at this class. I also need to check every subclass override. A test should confirm that a null bitmap still reaches `showPhoto`, and that `showAddresses` calls the view only when `addressList` is non-null.